The dynamic detail screen and the other community web screens talk to their pages through the jsbridge library, but the code calls it through short, unclear names such as a_2, d_2, c_2, e, l, c and a. Nobody can tell from reading which call registers a handler, which one calls into the page, or which method receives the reply. We want these screens to use the library's own descriptive API: BridgeHandler, CallBackFunction, BridgeWebViewClient, DefaultHandler, registerHandler, callHandler, handler and onCallBack. Every screen must build against it, and every screen must behave exactly as it does now.

Today DynamicInfoActivity sets up its BridgeWebView in initWebView. It sets a default handler built from com.github.lzyzsd.jsbridge.e and wraps the view in an anonymous subclass of c_2 that overrides onLoadResource. registerJsHandlers, called before both, attaches ten page-event handlers through webView.l, passing anonymous a_2 implementations whose single method a(String, d_2) does the work. The screen also calls into the page in several places through webView.c with a d_2 callback: change_follow_status, changeName, changeLikeUserImg and relievingBlackout. Those calls only log the reply. The one exception is clickEnterFoodPlanShare, which answers the page through function.a.

The trouble is that none of these names say what they are. Whether l means register or c means call is unclear, and the same is true for every other name here. These are really the library's handler interface, callback interface, web view client and default handler. Its public methods are probably meant to be reached as registerHandler, callHandler, handler and onCallBack. PersonalActivity, MyDynamicFragment and DiscoverFragment use the same names and need the same cleanup. So the dependency must expose the descriptive names before any screen can compile against them. I should check how the project pulls in jsbridge before I touch the call sites.

I plan a straight one-for-one rename at each call site: a_2 becomes BridgeHandler, d_2 becomes CallBackFunction, c_2 becomes BridgeWebViewClient and e becomes DefaultHandler. Likewise l becomes registerHandler, c becomes callHandler, and the a overrides become handler or onCallBack. I could add a thin local wrapper or aliases so the old names keep working. That would only hide the unclear names behind one more layer, and the goal is to read the real API at each call site. A mechanical rename also keeps the behavioural risk close to zero.

There are some things I must keep exactly as they are, even where they look odd. clickHeadImg is registered twice in registerJsHandlers. The second registration probably replaces the first if handlers live in a map keyed by name, so which one runs stays unchanged. showBlocked passes null as the data to relievingBlackout, and that stays. In clickEnterFoodPlanShare the fixed reply with dynamicPraiseId "123" and changePraise "233" is still sent before the empty-data check. The onLoadResource override still calls super first. The comments in this file describe known rough spots, such as Integer.parseInt throwing on a non-numeric userId. This is not the place to change them. The parameter names in the handlers, like json in clickEnterDynamicDetails, stay as they are.

The same rename has to land in every file that touches the bridge at once, or the build breaks. That covers the Java screens and the Kotlin DiscoverFragment. In Kotlin the object : a_2 with override fun a becomes object : BridgeHandler with override fun handler, and e() becomes DefaultHandler(). Some files used fully qualified names, and I'll switch those to imports where that reads better. I should search the whole project for any remaining use of the old names, including layouts or proguard rules that might mention them.

First, the whole project has to compile with no reference to the old names left. Beyond that, a test should load a bridge page and fire at least one registered event, such as clickReportButton or dynamicException, then check that the right handler runs. It should also check that a callHandler call such as change_follow_status reaches the page and its onCallBack gets the reply. clickEnterFoodPlanShare should still answer the page even when the data is empty. Finally, unregistered messages should still fall through to the DefaultHandler.